The boolean on the date-picker path is called `paucityRequired`, which says nothing about its effect. When true, the dialog does not allow picking any date after today. Rename it wherever it appears so callers can tell at a glance what passing true does. Behaviour must not change.

Today the flag is passed through unchanged. `getDateByDialog(boolean paucityRequired)` in UserEnrolPresenter overrides an empty hook in MainPresenterImpl and hands the value to `userEnrolView.dateFromDialog`. In MainViewImpl, a true value calls `setMaxDate(System.currentTimeMillis())` on the DatePicker, so nothing after today can be chosen. The name "paucity" has no clear link to that. Even the Javadoc has to explain that it means no date after today. I am renaming it `noFutureDates`, which states exactly what true does and keeps the boolean's polarity, so no caller has to flip its argument.

The parameter name has to change in several places so they all agree. That means the MainView interface, the MainViewImpl method, its Javadoc and its `if` check, the base hook in MainPresenterImpl, and the override in UserEnrolPresenter. Only names change, not signatures, so existing callers still compile. Other presenters that override the hook probably need the same rename and still need a look. There is no new behaviour to test. A check that true caps the picker at today and false leaves it open is still useful.